The review-jobs test checks each photo cell by drawing the view onto a bitmap and reading its centre pixel, which repeats the drawing code already used by the test support's host-picture check. Tests should share one way to read a view's drawn centre colour, so the two checks cannot drift apart.

Right now showsHostPicture in JobTestSupport creates an ARGB_8888 bitmap the size of the view, draws the view onto it with a Canvas, reads the pixel at width/2 and height/2, and then compares each colour channel against 0xE8F0E0 with a summed tolerance below 12. ReviewJobsTest does the same bitmap-and-canvas work inline for every image editor cell, but it asserts an exact PHOTO_COLOUR. The two are identical up to the pixel read, so I'm pulling that into a public static drawnCentre(View) that returns the raw int colour. showsHostPicture keeps its tolerance test on top of it.

I'm not widening showsHostPicture to take a target colour, because the review test needs exact equality, not the tolerant match. Returning the raw pixel leaves each caller free to compare the way it needs. With the inline drawing gone, ReviewJobsTest no longer uses its Canvas import, so that import goes. Its Bitmap import is probably still used elsewhere and I'll check that. The helper relies on the view already being laid out: a zero width or height would make createBitmap throw. Both callers draw after the screen has been laid out, so that is fine. The assertions themselves do not change.